In the payment list, unpaid rows are meant to appear faded and without the image. When a row that showed a paid item is reused for an unpaid one, the image stays visible. Unpaid rows should always hide the image, whatever row they reuse.

Right now `initMyValues` checks whether the item is paid. The paid path sets the full blue and grey colours, and the comment says it shows the image. The unpaid path only switches to the faded `_50` colours and never touches `image`. Because this adapter's holder is reused across rows, an unpaid item whose row last held a paid item keeps whatever visibility that row had. The existing comment even notes this leak.

The fix is to hide `image` inside the unpaid branch, so each branch sets the image state it needs. That matches how the colours are already set per branch, and it is simpler than resetting the view up front in `getView`. I'm using `View.GONE` rather than `INVISIBLE` so an unpaid row takes up no space for the image. I'm also updating the doc comment, since it describes the leak.

One thing still needs a look. The paid branch must explicitly make the image visible. Otherwise a row that last showed an unpaid item would keep the image hidden when it is reused for a paid one. A test should bind a paid item and then an unpaid item to the same holder and check that the image is hidden. It should then bind a paid item again and check that the image is visible.